The payment code screen and several other activities in the minicashbox app implement a web-view listener interface that they import, along with JsCallback2, WebViewConfig and DefaultConstructorMarker, from a package called `unnamed`. That package does not match where the wallet kit actually keeps these types. The interface's name, SslErrorListener, also says nothing about what it does: title-bar, back, close and create-web-view callbacks. The app should build against the kit's real packages and use a clearly named listener, while every screen keeps its current web-view behaviour.

PaymentCodeActivity is a Java class that implements SslErrorListener. Most of its overrides (handleWebViewBack, onCloseWebView, both onSetTitleBar overloads) do nothing but forward to SslErrorListener.DefaultImpls. onCreateWebView also calls the default first. It then registers the callback with TorderelWebViewActivity.setPendingCallback, and only after that does it start the web activity. Its comment says a null config still registers the callback but starts nothing. The types all come from `unnamed`, and it is unclear why they sit there. DefaultConstructorMarker belongs in kotlin.jvm.internal, and the bridge and web-view types belong in the kit's com.torderel.wallet.kits.core and com.torderel.wallet.kits.webview packages. The listener's name misleads anyone reading the activity, since nothing in these overrides concerns SSL errors.

I'm pointing the imports at the real packages and implementing WebViewEventListener in place of SslErrorListener. The Java forwarding goes through WebViewEventListener.DefaultImpls. That probably means the kit's interface is Kotlin with default bodies compiled the classic way, which I still need to check in the kit. If it uses JVM default methods instead, the Java calls would need to become Interface.super calls. I'm not adding a local alias or wrapper interface that keeps the old name. That would keep the misleading name alive and leave a second type that every Kotlin `super<...>` qualifier would have to reach through.

The same rename has to reach every other implementer: LoginActivity, ChooseLoginChannelKindActivity, PayFailedActivity and probably more. In the Kotlin ones the new interface declares JsCallback2 as nullable, so the overrides must take JsCallback2?. One onSetTitleBar in ChooseLoginChannelKindActivity also takes JSONObject?. Otherwise they won't override at all. PayFailedActivity used JsBridge.send with a JsCallback. In the kit that becomes JsBridge.execute with a JsCallback2. In the Java file nullability doesn't change the signatures, so the parameter types stay as written. Inside onCreateWebView the register-then-start order and the handling of a null config stay as they are.

The first thing to establish is that the app compiles and each activity still satisfies the interface, meaning no override silently turns into an overload. For PaymentCodeActivity a test should pin down three things. A non-null config sets the pending callback and then starts the web activity. A null config still sets the callback but starts nothing. The title-bar, close and back callbacks reach the interface defaults unchanged. A null JsCallback2 passed from Java should also go through without a crash.